The payment-result view model no longer builds against the current shared libraries. The logging, dialog, navigation and Alipay-result APIs it relies on have been renamed or moved, and the separate report logger it used is gone. Please bring this class back in line so the app compiles again. Payment behaviour must not change: Alipay polling, the timeout and retry dialogs, opening the order detail when payState is 3, and the error messages for non-"9000" Alipay statuses should all work exactly as before.

Right now the class imports AppLogger from the applog package and ReportLogger from report. It holds the last poll response in a local typed as SimpleResp<Any>. It builds its result dialogs with onRightClick and onLeftClick lambdas, and it opens the order detail through IntentLauncher.openOrderDetailByRemoteMode. When it maps Alipay outcomes it calls result.resultStatus() as a method. Nearby modules are going through the same kind of reorganization: CookieSyncHelper now comes from bridge, not common, and the BaseApi entry point is now handleCall, not handle. So this file is failing because it points at old names, not because its logic is wrong.

My plan is a one-for-one migration. The logger now lives in the log package. The one ReportLogger.error call, in the catch around launching the Alipay intent, becomes AppLogger.error with the same tag and message. The dialog builder's callbacks are now called confirmBlock and cancelBlock. I keep them mapped the way they are today: the right button becomes confirm, and the left button becomes cancel. Confirm opens the order detail when payState is 3 and then finishes the top activity. Cancel starts a fresh poll when the payment timed out, and otherwise does the payState 3 detail jump. Getting those two mixed up would compile but silently swap the buttons, so I'll check that mapping carefully in both the V2 and V3 dialog paths. The navigation call is renamed to openOrderDetailAsync and keeps the same three arguments: the top activity, orderNo and null.

On AliPayResult, resultStatus is now a property. I'll switch every use in doWithAliPayResult and doWithAliPayResultV2: the "9000" check, the UUException code, the when branches, and the fallback message. For respinfo, I'll widen the type to SimpleResp<*>. The responses assigned to it probably carry concrete type parameters that Kotlin won't accept as SimpleResp<Any>, because the generic is invariant. A star projection takes any of them without casts. Adding an unchecked cast would hide the mismatch instead of describing it, so I prefer the projection.

There are a few things I must leave alone. The per-call success, useStatus and respinfo locals must stay per call, so each retry from the dialog starts clean. setCancelable(!payTimeOut) stays as it is. The intent-launch catch still prints the stack trace, and the flag that makes the next resume poll is still set even when the launch throws. The "8000", "4000" and "6001" string resources and the unknown-error text stay as they are. I should also look for other callers or subclasses that reference the old dialog parameter names or resultStatus() from this area, since the class is open. Anything passing the old names will break the same way.

The alternative would be thin compatibility shims in the shared modules that keep the old names alive. That would leave two spellings of the same API around and postpone the same edits. The other modules are already adopting the new names directly, so this file should follow.

For tests, the most useful thing to pin down is the Alipay status mapping. "9000" should lead to polling. "8000", "4000" and "6001" should each raise UUException with that status as the code and the matching resource string. Any other status should give the unknown-error message with the status in it. A Robolectric test like the new view model tests can build an AliPayResult with each status and assert the thrown code and message. If the dialog can be driven, a second test should check that confirm with payState 3 opens the order detail, and that cancel after a timeout starts a new poll.